Token publicly exposes its range-reference hooks: getRangeRef, the first/last row and column setters, and bind(RangeRef2). Outside code can therefore call these internal mutation points on formula tokens. They should be visible only within the package, so that callers cannot rely on or disturb token internals.

In Token, getRangeRef returns null, while setFirstRow, setFirstColumn, setLastRow, setLastColumn and bind(RangeRef2) have empty bodies. All of them are declared public. They look like default hooks that reference tokens override, used when the formula machinery rebinds ranges. Having them public widens the class's API for no clear reason. I plan to drop the public modifier and make them package-private. Making them protected would still let any outside subclass reach them, so that option does not fit.

Java does not allow an override to narrow access. Every subclass that overrides these methods as public or protected still compiles, since both widen package-private access. Callers in other packages will stop compiling. Other files in this change already use RangeRef2 in places such as ExprCompiler's emit methods, and I still need to check that every caller and override sits in the same package. A compile of the whole project is the real test. Behaviour does not change.